The Rx callback classes, such as the foreground tracker's completion action, are written against unclear short types like `c.c.a_2` with a method `a()`. That hides what they are and how they plug into streams. They should be expressed against the real RxJava callback types so the code is readable and maintainable.

SyncTask currently implements `c.c.a_2` and overrides `a()`. Its factory `of(ForegroundTracker)` returns that same opaque type. Its job is plain: when the delayed stream completes, it calls `tracker.updateForeground()`. It is a no-argument completion callback, which is exactly RxJava 1's `rx.functions.Action0` with its `call()` method. So I switch the implemented interface, the return type of `of`, and the overridden method to `Action0`/`call()`. The behaviour stays the same.

Doing this for one class alone would leave callers mixing types. The sibling completion actions (StartTimerAction, ResetFixTimeoutAction, ClearAction, EmptyAction, the no-op singletons) also move to `Action0`. The error handlers (SyncErrorHandler and the foreground and background ones) move to `Action1`. Stream call sites also switch to the real operators, for example `Observable.timer(...).subscribe(...)`. Whoever subscribes with `SyncTask.of(...)` probably needs its signature checked. A test should confirm that invoking `call()` triggers `updateForeground()` exactly once.